Pressing the Cash key should settle the order with no tip, but the tip field can carry a stale value into that total. At the same time, resetting the order clears the tip that the payment screen owns. Cash orders must total without a tip, and the payment screen's tip must be left alone.

In this activity, `orderTotals`' weight field holds the payment screen's tip. Today it is set to zero only in the two order-reset blocks, next to the reference, title, surcharge and course id resets. The Cash key path (`v == cashText` with items in `orderItems`) calls `recalculateTotals()` without touching that field. So the cash total depends on whether a reset happened to run first. Clearing it inside the reset also reaches into state the payment screen owns, and probably wipes a tip that screen still relies on.

I'll stop clearing the weight in both reset blocks and zero it in the Cash key branch, just before `recalculateTotals()`. That ties "no tip" to the one flow that must not have one, instead of to reset timing. When `orderItems` is empty, the branch doesn't run and nothing changes. I still need to check that the payment screen sets its own tip each time and doesn't assume a reset left it at zero. A test should show that a cash order after a tipped payment-screen order totals with no tip, and that a reset leaves a tip set on the payment screen unchanged.